The crossword code does its null-parameter checks through `kotlin.ExceptionsKt`, which is not the right home for these Kotlin runtime helpers. The unreachable switch branches throw `androidx.startup.StartupException`, which belongs to an unrelated library. We want the crossword and image-decoding classes to use the standard Kotlin intrinsics and exception types so they depend only on the proper runtime classes.

In `PuzzleBoxViewModel` the constructor checks that `id`, `rect` and `character` are not null, and `setChar` checks its argument. All of these calls go through `ExceptionsKt.checkNotNullParameter`. The same pattern runs through the sibling model classes, the text view and the bitmap utilities. `PuzzleBoxTextView` also calls `ExceptionsKt.checkNotNull$1`, a name I can't make sense of. These helpers properly live in `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call `checkNotNullParameter` and `checkNotNull` on it, passing the same parameter name strings, so the messages stay the same ("char" for the character, "<set-?>" for the setter). `CrosswordsBoxModel` has a similar problem: the default branches of its two switches throw a startup exception from an unrelated library, and `NoWhenBranchMatchedException` is the correct type there.

I'm changing only the imports and call targets, not the logic. That way each call keeps its place and its name string. A test should check that passing null for `id`, `rect` or `character`, and null to `setChar`, still throws, and that valid values are stored unchanged. I still need to look for other users of `ExceptionsKt` in the project.